The module factories, including the one that adapts AppModule.provideConfigSource, refer to the dependency-injection runtime through single-letter names: dagger.internal.c for the factory interface, dagger.internal.f for providers, and dagger.internal.e.e for the null check on a provides result. Nobody can tell what these types and calls mean without tracing them. The factories should use the runtime's descriptive names so they read clearly. Behaviour must stay exactly the same.

SettingsEngineFactory implements dagger.internal.c. It holds its RatingApi and SettingsProcessor providers as dagger.internal.f fields. Its proxy method passes the result of module.provideConfigSource through dagger.internal.e.e before casting it to ConfigSource. The doc comment on create already says the two providers share one static type, so a swapped argument order still compiles. The opaque names make this file hard to follow, and it is not the only one. UserPromptFactory, ExecutorProviderFactory, MeasurementFactory, DowndetectorNavigationFactory and ReportingFactory use the same three names.

The plan is to refer to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and to change each file in step. I am not introducing typed generic providers here. Adding type parameters would catch swapped arguments at compile time, which the comment warns about, but it changes signatures for every caller and goes beyond a naming cleanup. So the raw Provider type stays and the casts in get() stay. The comment on create stays true because both parameters still share one static type.

I still need to check that the runtime actually exposes types and methods under these names with the same shape. In particular, checkNotNullFromProvides must accept and return the value the way e.e did, or every factory will fail to compile. Any other code that names c, f or e should be found and updated too. In ReportingFactory the import moves from PermissionChecker to PermissionsChecker, and that class name also needs confirming. A test should pin down that get() on each factory still returns the module's object and still fails on a null provides result.